The comment in SpindleJoint that explains how spring compliances combine with a linked joint has one line much longer than the lines around it. Rewrap it so the comment reads evenly and stays within the surrounding line width. Its wording and the code's behavior stay the same.

Inside SpindleJoint, just before the compliance is computed from springConstant and the linkedJoint's anchors are transformed, a comment explains that compliances add like springs in series. It gives worked numbers: alone, k=100 gives stiffness 100; with a linked k=100, compliance is 0.02 and stiffness 50. It also says that if only the linked joint has a spring, stiffness equals that joint's constant. The second comment line runs past the others because the sentence was broken late, leaving a short dangling "equals its constant." line.

I'll move the break so "spring, stiffness equals its constant." starts the third line. This is a whitespace and comment-only rewrap. Every word stays, including the 0.02 and 50 figures, so no executable statement changes and no test is needed. Nothing else in the file depends on the comment text.